Quote detail presenters still fetch their HTTP services through the old HttpApiFactory entry point. Other code already uses ServiceProvider, so service access is split across two conventions. The index quote detail presenter should obtain its banner, guess-ranking and stock warning services through ServiceProvider, like the other quote presenters. This leaves one way of reaching HTTP services in the quote module. The requests, their parameters and how their results are handled should stay exactly as they are.

IndexPresenter makes three network calls. loadBanners calls getBanners on HttpApiFactory.getUltronService(), with the banner type taken from QuoteManager.getBannerType(stock). loadGuessRanking reads myGuessRanking from HttpApiFactory.getBrisazoActivityApi(). The warning load calls getWarnStatus on HttpApiFactory.getStockService(), and a null marketCode becomes an empty string there. The lookup is the only thing wrong here: HttpApiFactory is the older accessor. The individual, plate and big-event presenters and the similar-kline model are moving to ServiceProvider in the same change, so this file has to follow.

Most of the mapping is a rename. getUltronService and getStockService keep their names on ServiceProvider. The activity API is the odd one: ServiceProvider exposes the ranking endpoint as getGuessRankingService(), and myGuessRanking is read from that. I'm keeping the call style as getX() functions rather than a property like ServiceProvider.stockService. The report and LHB presenters are switching away from that property form in this same change, so it would be inconsistent to use it. The subscribeOn(io)/observeOn(main) chains, the ResultSubscriber types and the assignment of the disposable fields all stay the same. The dead 1f.dp2px() call and the empty-string fallback for marketCode also stay. This change only moves the lookup and should not change behaviour.

Only one import needs to change, HttpApiFactory to ServiceProvider. I also need to check that nothing else in the file still refers to HttpApiFactory. Whether HttpApiFactory can be removed depends on the remaining callers across the project, and that needs a separate look. A test should pin down that each load still hits the same endpoint with the same arguments: the banner type, the empty-string marketCode, and no argument for the ranking. It should also confirm that the results still reach the view on the main thread.